Some methods in SeeActivity01 declare a local first and assign it on a later line, for example the ConnectivityManager in JudgeNetwork and the URL used for the index request. The code should read more simply. This fits the cleanup of redundant code going on across the project's activities. Behaviour should not change.

In JudgeNetwork the ConnectivityManager is declared as null, followed by a blank line, and only then assigned from getSystemService(Context.CONNECTIVITY_SERVICE). In the index download, the URL is declared on one line and built from index_url on the next. Neither early declaration does anything: the value is never read between declaration and assignment. The split only makes the reader wonder whether something was meant to happen in between. I will merge each pair into one initialized declaration. I am not adding a null check on cm. The code calls getActiveNetworkInfo straight away, just as it does today.

The URL constructor can still throw MalformedURLException in the same place. That exception is probably already handled by the enclosing try, since conn is assigned inside it, but I will check the surrounding catch still covers it. Nothing outside these two methods depends on the locals. There is no behaviour to test beyond confirming the network check and the index fetch work as before.